The Compose helper code in this module calls its runtime and library helpers through names that say the wrong thing. Collecting flows, creating mutable state, setting node properties and running effects all go through something called DeviceNameState. The navigation controller saver is dressed up as view-model factories. The activity-result launcher and its contract look like modal-sheet and padding types. A border stroke comes from Ranges, and a selection handle comes from DrawerHost. Anyone reading or changing these screens is misled about what each call does. Every reference should name what it really is, and runtime behaviour must stay exactly the same.

Right now almost every Compose runtime operation in this helper file goes through DeviceNameState. That covers collectAsState on the view-model flows, collectWithLifecycle on navController.currentEntryFlow, and mutableStateOf with the structural policy. It also covers the node setters for measure policy, locals and modifier, and rememberContext, rememberUpdated, disposableEffect, sideEffect and launchedEffect. None of these has anything to do with a device name. Reading the popup host code or the box layout emission means mentally translating each call. The screen files make this worse, because they also use a DeviceNameState type as the type of every remembered or collected state.

The other misnamed pieces follow the same pattern. In the nav-host setup the controller is built with rememberSaveable, using an empty inputs array, a saver, and a factory remembered per context. Today the saver reads as ViewModelInit built from ViewModelFactories.DEFAULT and a ContextLambda, with StoreProvider.DEFAULT as the default, and the factory is a ContextCallback. Really these are a nav controller save lambda, a context-bound restore lambda, a Saver, an auto saver and a nav controller factory. In the device sheet, SheetPadding is an activity-result contract, ModalSheetConfig is the managed launcher, and DrawerHelpers.rememberLauncher is rememberLauncherForActivityResult. Elsewhere, Ranges.borderStroke builds a BorderStroke and DrawerHost.selectionHandle draws a text selection handle.

I want a pure renaming. The runtime helpers go under RuntimeHelpers, with names matching what they do: update, collectAsState, collectAsStateWithLifecycle, mutableStateOf, rememberCompositionContext, rememberUpdatedState, DisposableEffect, SideEffect and LaunchedEffect. The nav saver pieces move into the navigation package, and the activity-result types take their library names. I could instead add thin wrappers with good names next to the old ones. That would leave two names for one thing and keep DeviceNameState alive as a lie, so I would rather rename at every call site.

The risk is changing behaviour by accident. Every argument has to stay as it is. That includes the flags passed to collectAsStateWithLifecycle (48, 2), the rememberSaveable calls (0, 4 and 3072, 6), the Saver's trailing 6, and the card's 221190, 0. The argument order for update(composer, setter, value) and LaunchedEffect(composer, block, key) must also stay. The rememberSaveable inputs stay empty, so the controller is still never re-keyed. The factory is still rebuilt only when the context changes or the slot is empty. The key-hash guard around applyCompositeKeyHash is left alone. The SelectionHandle call keeps the dirty << 3 & 0x3f0 flags. The comment about the saver wrapping the base lambda needs its wording updated to the new name.

This reaches beyond the file. The screen files import app.ui.compose.DeviceNameState as a state type; those become runtime.MutableState. Their state and collect helpers switch to RuntimeHelpers. DeviceActions stores the launcher, so its field and constructor parameter become ManagedActivityResultLauncher. The declarations themselves also have to be renamed or moved, and I still need to check every other caller of the old names so nothing is left pointing at a class that no longer exists.

Because nothing should behave differently, the tests are about preserved behaviour. The nav controller should come back after state restoration and follow the current route, so that "reader", "config" and "history" still count as device routes. The busy indicator should still light when any of the four sources reports activity. The file picker result should still land in selectedFile where DeviceActions reads it. The popup host should still be torn down when it is rebuilt, and its update action should run only after a successful composition. Beyond that, a clean compile is the main check that no reference was missed.